After a crash, or after a restart that replays the log, data stored in an index can be lost. This happens when blocks freed by a logged deallocation are taken again by pages allocated without logging, such as index overflow, split or load pages. Redo then frees those reused pages. Recovery must keep them so the stored values can still be read.

The redo of a page deallocation record looks up the page handle and deletes the page whenever `handle.getLSN() < lsn`. The idea is that a page whose LSN is below the record's LSN has not been allocated anew since the record. That rule breaks for pages allocated without a log record: index overflow, split and load pages carry a page LSN of 0. A block freed by a dropped index and reused for overflow pages in the same transaction therefore looks older than the deallocation record, and redo wrongly frees it. The overflow chain of the surviving index is lost.

I will treat a page LSN of 0 as "possibly reused after this record" and keep such a page. Only pages with an LSN above 0 and below `lsn` get released. The downside is that a page that really was freed and never reused, but happens to have LSN 0, stays allocated. Leaking a block is far better than destroying live data. A test should drop one index, insert a large value into another in the same transaction so that its overflow pages reuse the freed blocks, restart, recover, and read the value back byte for byte.